The crash handler has two defects. Setting it up with a context that is not the Application itself (an Activity, say) can fail on the cast. And if writing the crash log fails, the log file stream is never closed. Both should work cleanly.

During setup, after the main-thread check, the handler casts the context that was passed in to Application and registers the lifecycle callbacks on it. The class also keeps a context field, probably set from the argument, likely as the application context, though that assignment still needs a look. If a caller passes an Activity or another non-Application context, the cast of the raw argument throws. Casting the stored this.context fixes that without changing the method signature or asking callers to pass the Application. If the field does not actually hold the application context, the cast can still fail, so I need to confirm it.

When saving the crash file, the code calls fos.write and then fos.close in sequence. If write throws, the outer catch swallows the exception and the stream leaks. I am wrapping the write in try/finally and keeping the existing inner close with its printStackTrace. I am not using try-with-resources, to stay close to the current style. A test should check that setup with an Activity context does not throw, and that the stream is closed when write fails.